Location access in the app is split across several helpers (LocationHelper, GpsManager, GpsHelper), and screens and managers pick different ones to check availability, read the last fix, request a one-off fix or stop updates. The readings can disagree, and any change to location behaviour has to be made in several places. The Google-backed manager should be the single place callers use, with one consistent way to start, stop and read location. It should prefer the fused-provider fix and fall back to the base manager's value when that fix is not there.

GoogleGpsManager extends GpsManagerBase. It overrides startGps, stopGps and getLocation, and it also overrides startGpsWithInterval. startGps resets the request interval to INTERVAL and connects the Play Services client, or calls the base method when Play Services is missing. stopGps disconnects the client if it is connected and then always calls the base stop. getLocation returns the cached fused fix and falls back to super until one arrives. onLocationChanged stores the fix, tags its provider, writes it to the database when a flag allows, and broadcasts it.

Callers such as the map fragment, the alert widget request, SettingManager, HomePagerFragment and the offers fragment are moving onto GoogleGpsManager. They will use startLocationUpdates, stopLocationUpdates, requestLocationOnce, isGpsAvailable and getBestLocation. The base class contract is probably taking those names, so this class's overrides have to follow. That includes the super calls inside them and the stopGps call in onConnectionFailed. The renamed provider setter (setProviderType) and database flag (saveToDb) must match as well. startGpsWithInterval has nothing left to override, so it becomes a plain function. Its non-Play-Services path still falls back to the base start and ignores the interval, and I am not changing that here.

I rename the overrides rather than keep the old names and add forwarding aliases. Callers reach the manager through getBestLocation, and dispatch only picks up the fused-fix preference if the override carries that exact name. If getLocation stayed as it is, a caller using getBestLocation would silently get the base value and skip the fused fix. One name also stops the split between helpers from coming back. The Java callers use GoogleGpsManager.getInstance, and I still need to check that the companion exposes it the way they call it.

Tests should cover these cases:
- getBestLocation returns the base manager's value before any fused fix, and the fused fix after onLocationChanged.
- stopLocationUpdates reaches the base stop whether or not the client is connected.
- onConnectionFailed ends in stopLocationUpdates.
- The database write happens only when saveToDb is set.
- startLocationUpdates resets the interval to INTERVAL after startGpsWithInterval has changed it.